The loop counters in MutilImageView's layout code use a bare `z` for their upper bound, which tells a reader nothing. Give these bounds descriptive names so the loops over cells and children read clearly. Behaviour must stay exactly the same.

In MutilImageView, three loops cache their bound in a variable called `z`. Two of them walk the `whs` list of Rect cells while working out positions. The third walks the child views, stops at whichever is smaller of `getChildCount()` and `whsSize`, and calls `setPos` for each pair. In that last loop, `z` next to `whsSize` is the confusing part. It is easy to miss which bound is the child count and which is the cell count, and that matters because of the comment saying children beyond the computed cells are not laid out.

I will rename `z` to `size` in the two loops over `whs` and to `childCount` in the child loop. I am keeping the cached bound rather than calling `whs.size()` on each pass, so the loops work the same way and only read better. Each variable lives only inside its own `for`, so the renames cannot clash with other names. No test is needed beyond making sure the layout code still compiles.